In Quiz Voice (and likewise Fill Character), two things go wrong. A screen recreated on a later level, for example after rotation, carries on as if it were on the starting level. A hint that fills the last blank does not finish the level when that blank is not the final cell. Both should behave correctly so players don't get stuck or lose progress.

Today `currentLevel` is only set up on first creation. When the activity is recreated with saved state, the containers skip their fade setup and `currentLevel` keeps its initial value. Pressing next then advances from the wrong level, even though the screen shows the later one. showLevel already stores the level it shows under "current_playing_level7_" in SharedPrefs. So in the restored-state branch I can read `currentLevel` back from there. I don't need to add separate instance-state plumbing for it.

The hint code fills the first blank cell and then calls onLevelComplete only if the index `x*8+z` is at or past the name length minus one. That wrongly assumes the last blank is always the final cell. If the player typed the later letters first, the hint can fill an earlier cell and complete the board without triggering completion. The typed-letter path already lets onLevelComplete check the whole board. So the hint path should just call it unconditionally. This probably relies on onLevelComplete doing nothing on an incomplete board, which is worth confirming. Fill Character gets the same two fixes under "current_playing_level4_".

A test should open level one in each mode and press next. Then it should recreate the activity, press next again, and assert that the stored level is 2.